The view setup in NationaIdentificatEditText's initView still casts every findViewById result explicitly: the EditText for the ID code and all the TextViews for the area-code, birth-date and unique-digit cells. The same redundant-cast pattern appears in other custom views and fragments in the SDK. These casts are noise and likely produce lint or IDE warnings about redundant casts. I want the code cleaned up so these lookups read without the casts. Behaviour must not change: the same views bound to the same fields, then added to textViewList in the same order.

In initView the component inflates its layout through ResourcePluginUtils.getLayoutId. It then resolves each child with findViewById(getVid(...)). Each result is cast by hand, to EditText for etCode and to TextView for the eighteen cells: tvAreaCode01–06, tvBirth01–08 and tvOnly01–04. Those cells then go into textViewList. The casts date from when findViewById returned a plain View. Current Android APIs declare it generically as <T extends View> T, so the compiler infers the type from the field being assigned. That makes the casts redundant, which is why the toolchain probably flags them.

The fix is simply to drop the casts and let inference do the work, matching the generic signature. I considered leaving the casts in for readability. But the field declarations already carry the types, and the same cleanup is being applied across MobileCode, GlobalEditText and the fragments that use getView, so consistency argues for removing them everywhere. In the fragments this relies on getView being generic in the same way. That is probably already true, since PhoneManageFragment assigns llVerifyOldPhoneLayout from getView without a cast, but it is worth a look. Other files also change, so I should check their call sites follow the same pattern.

One edge case matters. With a cast, a wrong view type fails at the cast on that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same point. A missing id still yields null either way. The layout name and the id strings stay identical, so resolution behaviour is unchanged. The assignment order stays the same, and so does the order in which the views are added to textViewList, which matters because the code is probably indexed by position.

No new test is strictly required, because this is a compile-level cleanup. A simple instrumentation or Robolectric check would pin the behaviour down. It should inflate NationaIdentificatEditText and assert three things. First, etCode is non-null and is an EditText. Second, textViewList holds the expected TextViews in area, birth, only order. Third, typing an ID number still fills the cells as before. The build itself confirms that the target field types are compatible with the inferred generic return.